The OneStore market code uses local names that say something other than what the variables hold, and this makes the billing flow hard to follow. The result of the product-detail query is called as if it were a list of product ids. The owned-subscription query result is named as if it were a purchase code. The receipt that is passed to the transaction-finish callback is named after the callback instead of after itself. Rename these locals so that each one says what it holds, in line with the same cleanup in the other store integrations. Behaviour must not change.

Three locals in OneStore have names that do not match their contents. During initialization, the value returned by oneStoreHelper.queryProductDetails is called marketProductIds. It is really a nullable collection of product details: the code reads productDetail.productId from each entry and wraps the entry in OneStoreProduct. In the purchase path, the value returned by awaitQueryPurchases("subscription") is called oldPurchaseCode. It is a pair whose second element is a list of owned subscription purchases, which the code searches for oldMarketPid. In the transaction-finish path, a nullable OneStoreReceipt is called transactionFinish only because it is later passed to IAPV4Impl.onTransactionFinish.

I am renaming them to productDetails, ownedSubscriptions and receipt. These match the conventions already used elsewhere. The receipt name in particular matches the GalaxyStore purchase callback, which already uses receipt for the same role. I thought about adding explicit types or comments instead, but the existing comments already explain the null semantics. A name that states the contents is the smaller and clearer fix.

Every change is local to its own function body, so no signatures or call sites outside the file are affected. Inside each block I have to catch every reference. For productDetails that is the null check and the forEach. For ownedSubscriptions it is the .second?.find. For receipt it is the var declaration, the assignment in the success branch, and the argument to onTransactionFinish. I also need to confirm that none of the new names shadows something already in scope in those functions. For example, receipt must not clash with another variable in the finish function, and productDetails must not clash with a property of the object. The comments next to these blocks, about a null query result versus an empty list and about null oldPurchaseData, stay accurate without edits.

This is a pure rename, so no new test is needed. Existing tests should keep passing unchanged. Those that cover initialization with a null query result, subscription upgrade when no owned subscription matches, and a finish call with and without purchase data are the ones that would show an accidental behaviour change.